The observable model classes, CheckModel among them, notify data binding of property changes by passing hard-coded integers to notifyChange. Those numbers mean something only because they happen to match the generated binding ids for each property today. When a bindable property is added, removed or renamed anywhere in the module, the generated ids can shift, and these setters then refresh the wrong binding or none at all, with no compile error. Setters should refer to their property's binding id in a way that stays correct when the generated ids change, and that breaks the build if it cannot.

Today each setter in CheckModel assigns its field and then calls notifyChange with a literal: 157 for checkId, 627 for memId, 1182 for tmplId, 81 for backCover, and so on. The class implements Observable and keeps a PropertyChangeRegistry, so these integers are handed to registered callbacks as the id of the changed property. Bound views compare that id against the generated BR field for the property they watch. A literal only works while it equals that generated value.

The cause of the fragility is that BR ids are produced by the data binding compiler from the whole set of bindable names in the module. They are not stable across edits. A new @Bindable getter elsewhere, or a renamed one, can move every id after it. Then setTmplId could announce a change to some unrelated property. The model still compiles and no test would obviously fail, but views stop updating. Copying a setter and forgetting to change its number causes the same silent error. The other model classes carry comments warning about exactly this, which suggests it has been hit before.

The fix I want is to reference the generated constant by name, BR.checkId, BR.memId, BR.tmplTitle and so on, and to import com.quataro.jwb.BR in each model. Keeping the literals and documenting them better, or adding a test that compares them to BR, would still leave the numbers to drift. Switching to notifyChange(0) or notifying every property would avoid mismatches but refresh every binding on each set, which is wasteful. Named constants make the compiler do the checking. If a getter is renamed without the setter being updated and no other class binds that name, the BR field disappears and the build fails, so the error no longer stays silent.

Edge cases: each BR name has to match the name data binding derives from the @Bindable getter, so getCoverColor gives coverColor, and getTmplId gives tmplId. I need to check each mapping against the getter directly above the setter, not against the old number. Several ids are shared across classes, such as title, cover, teacherTitle, dated and memId, and that is correct, because BR ids are per name, not per class. The setters keep their assignment-then-notify order, so callback timing does not change. I should also confirm that CheckModel's notifyChange helper takes a plain int and routes it to the registry. Nothing else in that method should need to change.

The same pattern exists in CheckTempModel, GrowthSetModel, ReviewModel and probably other Observable models in the project, so all of them get the same treatment in one pass. The comment in ReviewModel that talks about "updating its number" should refer to the id instead. I should search the codebase for any remaining notifyChange or notifyPropertyChanged calls with numeric literals, so that none are left behind.

A test should set each property on a CheckModel with a registered OnPropertyChangedCallback and assert that the callback receives the matching BR constant for that property. This pins the mapping by name rather than by value, so the test keeps passing when BR values shift and fails if a setter reports the wrong property.